Opening a deep link when the app has no login state yet, for example on a fresh install or after the process is killed, can crash. Some links also leave the user stuck on the deep-link screen. Any deep link should either be handled or fall back to the splash screen, and it should never crash.

The deep-link entry path has nested conditions. Only the innermost successful branch calls restartToSplash(). When an outer condition fails, the method just returns, and the activity sits there with nothing to show. I will add else branches at both outer levels so that any link that is not handled still goes to the splash screen. The other problem is that application.getLoginResponse() is assumed to be non-null in two places. One is the isActivate() check before logoutLocal(true). The other is where the code sets the activate flag and the tokens. On a cold start with no session, either one throws.

For the first, I will short-circuit on null, because if there is no login response there is nothing to log out. For the second, guarding is not enough. The auto-login still needs somewhere to put the access and refresh tokens. So I will create a new LoginResponse and register it with setLoginResponse, rather than skip the step. I still need to check that LoginResponse has a usable no-arg constructor. A test should pin down two things: a valid link of 71 or more characters with a null login response goes through without crashing and stores the tokens, and an unrecognized link ends in restartToSplash.